Sound playback across the mod's procedures and entity classes casts every lookup from ForgeRegistries.SOUND_EVENTS to SoundEvent by hand, even though the registry already returns that type. The cast is redundant noise, and in some files it is the only reason SoundEvent is imported. The sound code should read cleanly without these casts or the imports that exist only for them, and behave exactly as before.

In the attack procedure, when the entity is a Player or ServerPlayer and the world is a Level, the code plays "ad:teleport". On the server side it goes through m_5594_, and otherwise through m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry's getValue probably already yields a SoundEvent, so the cast does nothing at compile time or at runtime. Once the casts are gone, this file uses SoundEvent nowhere else, so its import goes too. The entity classes (EldrionEntity, ZengEntity, FakeMushroomEntity) get the same treatment in their sound hooks. They keep the import, because the hooks' return types still name SoundEvent. I'm not adding a shared helper or caching the lookup. The comments in ZengEntity and FakeMushroomEntity call out the per-call resolution, and that is outside this cleanup.

Dropping the cast changes nothing for a missing sound id. getValue returns whatever it returned before, and a null or default value passes through exactly as it did with the cast. The bar for success is that everything compiles and plays the same. A quick in-game check should confirm that the teleport sound still plays on both the client and the server paths when a player is attacked.